SongCursor reports the wrong file size for large audio files. Anything over the 32-bit integer range, such as a multi-gigabyte podcast episode, comes back truncated or negative. A song's size should be returned exactly as the media store holds it, whatever the file size, so that callers can display and compare it reliably.

SongCursor.getSize already declares a long return type, but it reads MediaStore.Audio.Media.SIZE with getInt. The value is narrowed to 32 bits before it is widened back to long. Sizes above the int maximum therefore wrap, and the caller never sees the real byte count. The fix is to read the column with getLong, as getId and the other long-valued accessors probably already do. This keeps the public signature and all callers unchanged. I do not want to clamp the value or special-case it at the call sites, because the column already holds the right number and only the read is wrong. Other int-based reads on SIZE-like columns elsewhere probably need a look too.

For the test, MediaCursorsTest's songCursorReadsEachRowsColumnsByName builds its MatrixCursor without a SIZE column, so the test gets one. The first row gets an ordinary 4000000L. The second row, the podcast, gets 3000000000L, which is above the int range. I then assert that getSize returns exactly that value, which pins down the overflow case.